Placing a Play Shield, Arm Shield or ATR on the board should be what decides whether the run control looks up that part's position for the program it builds. Today that decision rests on state that probably does not track what the user actually placed, so the part's bounds can end up missing from the project.

Case 0 of this click listener gates each viewport scan on AppState.hasPlayShield, hasArmShield and hasAtr. When a flag is set, it walks the QuavovexView's items and records bounds. Otherwise it nulls playShieldBounds, armShieldBounds or atrBounds, and the project built afterwards gets no shield data. The coverflow selection handler, where a component is dropped and its icon greyed out, is the natural place to record that a shield is in use. So the flags the scans read should be the ones that handler sets. I'm renaming them to say "used" and setting them there, instead of keeping the vague has* names. This fits the wider tidy-up of AppState field names such as appMode, versionText and saveInPlace.

The runnable that builds the project in the background has the same chain, plus a V1 play shield check, and it has to switch to the same flags. Otherwise the two paths disagree. The flags are only ever set to true, so I still need to check where they get reset when a part is removed or a new project starts. The scan also keeps the last match when several parts are present, and that stays as it is. A test should pin down that dropping a "PLAY SHIELD" and then pressing run leaves playShieldBounds set when the part is in the viewport, and null when no shield was placed.